The key sender thread asks the IR manager whether an emitter exists every time it sends a key, even though that answer never changes while the app runs. The check should happen once, and the thread should simply skip transmitting on devices without an emitter.

Right now KeySenderThread looks up the ConsumerIrManager in its constructor and stores whatever getSystemService returns, which may be null. Then run() checks both irManager != null and irManager.hasIrEmitter() for every command taken from the queue. The emitter's presence is fixed for the device, so asking again per key is wasted work. The two different reasons for doing nothing are also both checked in the loop.

I'll resolve it once in the constructor. If the manager is null or reports no emitter, irManager becomes null, so the loop only needs a null check. I'll document the field's null meaning so nobody adds the hasIrEmitter call back. The STOP sentinel handling doesn't change. The test helpers are being tidied alongside: KeyPresser gains an at helper that KeypadTest reuses. A test should pin down that no frames are sent when the stubbed manager reports no emitter, and that frames still go out when it has one.